The order tests cover refunds and receipts, but nothing checks the pre-order path where a buyer pays a deposit and later settles the remaining balance (支付尾款). A booking whose deposit is paid should show a pay-tail action on its row in my orders. That action should lead through the pre-order detail and the tail summary to the confirm page, then on to the cashier with the freight added. Once the tail order is submitted it must not be possible to ask for it again. We need an end-to-end test so this flow can't quietly break.

Right now OrderActivityTest walks the order list's row actions and the refund screens against the in-process BackendServer. It never reaches a booking that is waiting for its tail payment. The backend helpers in PayDesk can make a buyer and read a pay order's total, and SignIn signs them in. They have no way to put a paid deposit order in place, so I first need a fixture. It should place a deposit order from the booking cart for given SKU ids and counts, record it on the order side, and then mark it paid the same way a real payment notice would. That gives me an order number to find in the list.

I'd rather seed the state directly than drive the booking screens and the cashier in the test. Those flows are tested elsewhere, and repeating them here would make this test slow and easy to break. The fixture should still go through the cart and order services and the paid notification, not write rows by hand. That way the state stays as consistent as the real flow leaves it.

The test itself follows the buyer. I'll use activity 9001 with SKUs 30031 and 30032 in counts 2 and 3. The row's order_pre_action_pay_final must be shown, and tapping the row opens PreOrderDetailActivity. That page should settle on 待付尾款 and show the deposit as ￥180.00. Its surplus-pay button starts TailMoneyOrderActivity, which should total the tail at 尾款合计：￥420.00 and list the SKU spec, including 灰色/L. Settling opens ConfirmOrderActivity at ¥420.00. Choosing 顺丰速运 in the ChooseLogisticsFragment sheet should raise it to ¥440.00 with the ¥20.00 freight. Submitting should hand a pay id to PayCashierActivity, and the server's total for that pay id must be 440.00. That check confirms the freight reached the real order and isn't only a display value.

The last edge case is asking for the tail twice. I'll rebuild TailMoneyOrderActivity from the same intent and expect tv_tail_state to start with 尾款订单已提交. If the server hands out a second tail order, the buyer could be charged twice, so this check matters most.

Some things I'm relying on probably need checking. The tail screen must have tv_tail_total, tv_tail_state, rv_tail_product and btn_tail_settle, and those may need to be added or wired up. The server must answer the tail-summary and tail-submit endpoints, including the already-submitted case. The confirm page must accept a tail order and apply the chosen logistics to the freight. I also need the Member helpers that wait for and tap a text inside the sheet's view. I'll also use Orders.dialog to get the logistics fragment from the confirm page.

I'll reuse the existing awaitRow, list and open helpers. I'll also use SignIn.started to catch each next intent, so the test reads the same as its neighbours. The string amounts I assert are the ones the screens print, full-width ￥ on the pre-order pages and ¥ on the confirm page, and I'll keep each symbol exactly as its page renders it.